ConfirmationCallback and its neighbours are hard to follow because they call helpers named only by a single letter: j.a for logging, and Utils.b or Utils.f to reach the stored response and the web view. Give these accessors and the logger descriptive names so the callback reads plainly. The point is that maintainers can work in this code without guessing. Behaviour must stay exactly as it is.

Right now onConfirmation checks Utils.b(task.utils) for a non-null response and forwards the result to it. It then writes three log lines through j.a at level 55 and calls loadUrl on Utils.f(task.utils) with a javascript: URL made from callbackName and result.toString(). Nothing is broken. The trouble is that b, f and j carry no meaning, and the same calls are spread across the package: Utils.m for the activity, Utils.l for the dialog, j.a for logging. So I want to rename these helpers everywhere at once, with j becoming SdkLog.log, b becoming getResponse and f becoming getWebView, rather than wrapping them in local aliases inside each caller. Aliases would leave the cryptic originals as the real API.

The renames have to cover every caller: ImpressionCheckTask, OrientationChangeListener, OfferWallManager, LoadUrlRunnable, UiTimerTask and HideDialogTask. Otherwise the build fails, and any callers I have not checked yet still need a look. Each call must keep its arguments, the level 55 included, so the log output does not change. The null check on the response also has to stay. A test should confirm that onConfirmation still forwards the result when a response is set, skips it when none is set, and loads the same javascript: URL.